On the trader recommendation screen, the "一键关注" (follow all) button always shows "一键关注" when the list loads or changes. This happens even when every recommended trader is already followed, so the label can contradict the list. The label should match the current follow state. It should show the cancel-all text when all loaded traders are followed, and update after loading, paging, or a single-item follow change. A bulk follow or unfollow should also tell the rest of the app, the same way single follows do, so other screens stay consistent.

Right now `displayOneKey` hardcodes the text "一键关注" and only runs once, while the header is set up, before `loadData` returns anything. After that, the label only changes inside the success callbacks of `oneKeyFocus`/`oneKeyFocusCancel`. Three cases leave it stale: a load or refresh where every item is already followed, loading more pages, and the focus broadcast receiver calling `adapter.updateFocus` for one company.

I'll have `displayOneKey` work out the label from the adapter, using `adapter.isAllFocus()`. I'll guard that with a non-empty check, since an empty list would probably count as "all followed" and show the cancel text with nothing to cancel. Then I'll call it from the places where the data changes: after `setNewData`/`addData` in the load callback, and after `updateFocus` in the receiver. That is simpler than flipping the text by hand at each site, and it keeps one source of truth. Calling it again also re-sets the click listener, which does no harm. The bulk success handlers still set the text directly. That is consistent, because `oneKeyFocusOpt` makes every item match.

For the bulk operations I'll loop over the items and call `BroadcastUtil.notifyTraderFocus` with each company id and the new state, so other screens update. This fragment's own receiver will probably get those broadcasts too and call `updateFocus` and `displayOneKey` repeatedly. That should settle on the same label, but it is worth checking for cost on long lists. Tests should cover: a list with every item followed shows the cancel text after load; unfollowing one item brings back "一键关注"; an empty list shows "一键关注"; and a bulk follow sends one broadcast per item.